The serial-port tests each manage the socat pseudo-terminal pair by hand. Some start and stop it in static setup and teardown methods. The trace test opens a pair in a try-with-resources block inside its test method. Every test class repeats this lifecycle code in its own slightly different way. The pair should be set up and torn down the same way in every test class, with no per-test boilerplate. Startup and cleanup should be handled by the test framework, so a new test class cannot forget to close socat.

Today SocatPair implements AutoCloseable. Its constructor creates a temp directory, derives the two end names a and b, and starts socat. Its close destroys the process, waits for it, and deletes the directory. CommTest and CommTestMainTest hold it in a static field filled in @BeforeClass and closed in @AfterClass. CommWithTraceTest instead wraps its single test body in try-with-resources. That gives three copies of the same lifecycle, and the trace test indents its whole body just to get cleanup.

I'm turning SocatPair into a JUnit ExternalResource. The constructor work moves into before() and the close work into after(), and each class declares it as a public static final @ClassRule. The rule starts socat before the first test and stops it after the last, even when a test fails. Because the fields are now set in before() and not at construction, a and b can no longer be final. after() cannot throw a checked exception, so I catch InterruptedException around waitFor and restore the interrupt flag, so socat is still reaped and the directory still removed. Keeping AutoCloseable and only sharing a base class would leave the try and the static hooks in place, so the rule is the cleaner choice.

In CommWithTraceTest I drop the try block, declare the class rule, and use pair.a directly. The checks stay the same: the SemClaimer application name "X", the traced write lines, and a second open timing out with COMM_E_BUSY after at least 290 ms. With a class-scoped pair, the test must still close its own Comm at the end, or later tests in the class would find the port claimed. It does that today. Separately, CommTestMainTest's read-with-two-timeouts test needs a short pause after opening, because the thread that open starts has to finish before read runs.